Sorting the teams-over-time insights table in ascending order gives inconsistent results. A team with zero activity should land at the bottom, but whether it does depends on which side of the comparison it happens to be on. Some checks also test one team's total against the other team's average. The comparator therefore disagrees with itself when its arguments are swapped, so the order is unpredictable and the sort can fail outright. Ascending sorts on average scans, per-interval scans, active users, active percent and total scans should always put zero teams last. When both teams are zero, they should be ordered by name.

In each ascending branch the comparator follows the same pattern. It checks whether both teams are zero and, if so, ties on the lowercased team name. If only entry1 is zero, it returns 1 so entry1 goes second. Otherwise it compares values. There is no matching case for entry2 being zero. When entry1 is non-zero and entry2 is zero, the code falls through to a normal numeric comparison, and the non-zero team sorts after the zero team. Swap the arguments and the zero team is pushed to the end. So compare(a, b) and compare(b, a) can have the same sign, which breaks the Comparator contract. A TimSort-based sort can then throw instead of sorting, or give an order that depends on the input.

The average-scans, per-interval and total-scans branches have a second problem. Their "both zero" test mixes metrics: it checks entry1's interval total against entry2's interval average. In the total-scans branch, total1 and total2 are already in hand, yet the test reads entry2's average. That only makes the asymmetry worse.

My fix in every ascending branch is to test the same quantity on both sides and to add the mirrored case, where entry2 being zero returns -1. For average scans I use avg1 and avg2 for all the zero checks, and for total scans I use total1 and total2, so each branch's zero test matches the value it sorts by. The per-interval branch is different, because its zero checks are deliberately based on total and average scans rather than the interval value. I keep that: a team with no scans across the whole range goes last, and a team with activity but a zero in this one interval still sorts by its interval count. Switching to the interval value would change what that column means rather than just making it consistent, so I only make both sides use getIntervalTotal().getScans(). I update the comments to say the interval values are compared only when both totals are non-zero. In the active and active-percent branches the existing checks already use active1 and activePercent1, so those only need the missing entry2 case.

Some edge cases. In the average branch, a team whose total is non-zero but whose average is zero is now treated as zero and goes to the bottom. Before, it would have sorted numerically. I think that is correct for a column sorted by average. The avg1 and avg2 values are boxed Integers, and comparing them to 0 unboxes them, so a null still throws just as the old getScans() calls did. I am not changing that here. Equal non-zero values keep their existing reversed-name tie-break, as the comment describes. The descending branches probably need the same symmetry review, but I am only correcting the ascending paths here.

Nothing else should need to change. The comparator keeps its signature, and callers only pass it a direction and entries.

A test should check, for each ascending column, that the sign of compare(a, b) is the negation of the sign of compare(b, a) for every pair drawn from a mix of zero and non-zero teams. It should check that a zero team sorts last whichever argument position it is in, and that two zero teams order alphabetically, case-insensitively, with "alpha" before "beta". It should also sort a shuffled list containing several zero teams with Collections.sort, and check that it completes and that the zero teams end up at the end.